On Home, switching between periods can leave the list showing figures from a period that is no longer selected. The earlier period keeps updating, so when movements change, its totals can arrive after the current period's and overwrite them. Only the period currently chosen should drive the list. A movement added for that period should show its new totals, and they should stay there after later changes.

Each call to actualiza_datos launches a new coroutine on viewLifecycleOwner.lifecycleScope. That coroutine collects ListadoImportes on Dispatchers.IO, and the collection lives as long as the view lifecycle. Nothing stops the previous period's collection when the user picks another one. Every earlier period therefore stays subscribed, and any change to the movements makes all of them emit again and write ListadoImportes. Whichever emission lands last wins, so the list can flip to stale totals. That is a race, not a deterministic failure.

The fix I want is to keep a handle to the running collection in a Job field on the fragment, cancel it at the start of actualiza_datos, and store the new launch there. I prefer this over deduplicating emissions or comparing fecha_selec inside collect, because cancelling removes the stale flows outright instead of filtering their results. The comment about collect keeping the coroutine alive needs updating to say the next period's collection replaces it. The cancellation happens on lifecycleScope, and the scope still ends everything when the view is destroyed. A test should add a movement in the shown period through Home and check that the totals reach the new value and stay there, repeating this over several further movement insertions, since the race only shows on some runs.